Deleting a fee decision from the resident's decision list can remove a decision that belongs to a different resident. This happens, for example, when another resident was chosen in a second tab before the delete was sent. A delete should only ever affect a decision of the currently chosen resident. Otherwise it must be refused and leave the data untouched.

Right now the "usun" validation method, walidujRozliczoneSwiadczenia, reloads decyzjaDzOOdplatnosci by the id from the request. It then checks the resident's settlements for the period, and the delete goes ahead. Nothing ties that id to super.osoba, the resident held in the session. If another resident is chosen in another tab, a stale list page can still post an id that belongs to the earlier resident. A missing id would also leave decyzjaDzOOdplatnosci null, and the settlement checks would then fail in a less clear way.

Right after the reload, I want to reject the request when the decision is null or when its getMieszkaniecId() differs from osoba.getId(). I compare with Objects.equals so that a null id cannot cause a failure. I throw IllegalArgumentException instead of adding a validation error, because this is a tampered or stale request, not a user mistake. The test should pick another resident, send "usun" with the first resident's decision id, expect an exception, and confirm through the mapper that the record still exists.